The legal square presenter, like several other presenters, no longer builds against its view contract. It reads the view's values (category, package and service filters) as properties, but the contract now exposes them as plain accessor functions. The presenter must build again and keep passing the view's current filter values to the order loading calls.

Both the first-page load and loadMoreOrders read categoryId, packageId and serviceId from mRootView using Kotlin property syntax, then pass them to mModel.loadUnionOrders along with the page. That syntax only resolves when the view type exposes real properties or Java-style getters. The view contract now probably declares these as ordinary functions such as getCategotyId(), so the property access stops resolving. I will call those functions directly and keep the existing spelling "Categoty", because renaming it would ripple through every implementing view. Turning the contract back into properties would also work, but the contract is the other side of this change, so the callers should adapt to it.

The reads still happen at the same points, right before each request, so this step changes how the values are accessed and not when. Other presenters need the same treatment: DisseminationCourceDetailPresenter for getCourseId() and getComment(), and ProfileManagePresenter for its profile fields and isLicenseUpdate(). Any views or mocks that implement these contracts still need a look. A test should mock the view's accessor functions and check that loadUnionOrders receives exactly those category, package and service values for page 1 and for a later page.